The manager call that the experiment controller makes on attribute changes, override changes and fetched-state updates is named and documented as "tracking active experiment ids". What it actually sends is a set-based event removal request. The misleading name and comment confuse readers. The method should be renamed and documented so its purpose is clear, with no change in behaviour.

Right now `ExperimentController` calls `manager.trackActiveIds(...)` in three situations, always passing `getActiveIds()`. It passes 0 when attributes or overrides change. In `applyFetchedState` it passes -1 when `remove` is true, and otherwise the strategy from `getCurrentState().getSource().getStrategy()`. In `ApptimizeManager` the method builds a `LongSetEvent` with that type and value set and dispatches it with `FlushStore.IMMEDIATE`. The comment calls this a request "carrying the active experiment ids", but the request really asks for set-based event removal. I am renaming the method, its first parameter (to a start type) and its second parameter (to the events), and rewriting the comment. I am not altering the dispatch logic, so the fix stays a pure rename.

Every controller call site needs to switch to the new name, with the same arguments and the same order. The method is protected, so other callers or subclass overrides of the old name probably exist and still need a check. A test should pin down that each path still dispatches a `LongSetEvent` with the expected type (0, -1 or the strategy) and the active-id set, flushed immediately.